The network setup code imports OkHttp, Retrofit, the Gson converter and the Stetho interceptor from relocated copies under the com.norroria.shadow package. It should use the standard library packages instead, so the module builds against the regular dependencies rather than a shaded bundle.

This file builds its HTTP stack from OkHttpClient, HttpLoggingInterceptor, Retrofit, GsonConverterFactory and StethoInterceptor. All of them are imported from com.norroria.shadow.* paths. A media upload file in Kotlin does the same with MediaType, MultipartBody, OkHttpClient and RequestBody. The need is to drop the shaded namespace and point at the real packages: okhttp3, okhttp3.logging, retrofit2, retrofit2.converter.gson, and com.facebook.stetho.okhttp3 for Stetho. I'm changing imports only, because the class names and the APIs used (builders, TimeUnit timeouts, toMediaType) should match the upstream libraries one for one. I'm not adding type aliases or wrapper classes.

Other work follows from this. The build files probably need to declare the upstream OkHttp, logging-interceptor, Retrofit, converter-gson and Stetho-okhttp3 artifacts, and drop the shadow dependency. I still need to search the rest of the project for leftover com.norroria.shadow references. Stetho's interceptor sits in the okhttp3 subpackage, so that artifact has to be present. A test should confirm the module compiles and that an API call runs through the rebuilt client with its interceptors attached.